In the calendar grid, a day's order count sometimes stays hidden even when that day has orders. Once a cell hides its count text, a recycled cell keeps it hidden when later reused for another date. Each cell should show the count whenever its day qualifies, whatever the view last showed.

In getView, SFCalendarDataAdapter pulls the SFCalendarCell, tags the container, and sets dayText. In one branch it sets orderText to GONE, but nothing in the adapter ever sets it back to VISIBLE. BaseAdapter reuses convertView through the view holder. So once a cell has been used for a date that hid the count, every later date bound to that recycled view inherits GONE. The text may be set correctly, but it is invisible. This is a state-reset problem in binding, not a data problem.

The simplest fix is to reset orderText to VISIBLE as soon as a non-null cell is bound, before the branches run. The GONE branch then still wins where it applies. I could add a VISIBLE call in each branch that sets text instead, but resetting once at the top is harder to miss when branches change. The adjacent-month cells get blanked, and I need to check that their branch still hides or clears the count as it should. The null-cell path gets no reset, and it probably needs a look too. SFCalendarRangeDataAdapter has the same leak with countText and needs the same reset. A test should bind one convertView first to a date that hides the count, then to a date with orders, and assert that the count is visible.